The user-info callback in MyInformationActivity, like several other screens, is written against HTTP callback and response types with short, unclear names (e, f, and methods such as c, b, a() and e()). This makes the success path, the error path, the status-code check and the body read hard to follow and easy to misuse. It should use the HTTP library's readable callback and response API, with identical behaviour: logging, loading dismissal, status handling and error toasts.

Right now userInfoCallback extends e. Its c(f<String>) logs response.e(), calls dismissLoading() before any check, and only parses response.e() as JSON when response.a() equals 200. Any other status shows the generic server error. The override b(f<String>) calls super.b and shows dl_server_err. From how they are used, c is the success hook, b is the error hook, a() is the HTTP status and e() is the body. None of that is visible from the names. I want to move the whole callback onto OkGo's StringCallback, overriding onSuccess(Response<String>) and onError(Response<String>), and reading response.code() and response.body(). The mapping is one-to-one, so the control flow stays exactly as it is: dismissLoading still runs first, the 200 check still gates parsing, and the missing-"message" JSONException path still applies.

A local wrapper class would hide the names instead of removing them, so it is not worth it. The same swap has to happen in MyInformationActivity2, UserInformationActivity and MessageFragment, and probably in other places that still import com.b.a.c.e or com.b.a.j.f. I should check that the OkGo dependency provides those types and that StringCallback's onError has a super implementation to call. I also need to update the comment that mentions response.a(). A test should confirm three things. A 200 response with code 1 still updates the avatar and the cache and posts USER_INFO_LOADED. A non-200 response shows the generic error. The error path still toasts dl_server_err.